Game audio runs while the app is in the background and does not come back on return. Stop and app-background events resume audio, and resume events pause it, which is the reverse of what users expect. Audio should go quiet when the game leaves the screen and return when it comes back.

In RuntimeFragment, the stop path and the APP_BACKGROUND branch both call gamePresenter.resumeAudio() before runtime.setState(15000). The resume path calls pauseAudio() before runtime.resume(). The calls are simply swapped. A comment already says the stop sequence must match the background branch, so I fix both together and keep them identical. RuntimeActivity has the same inversion on rtcClient in onPause and onResume, so that file needs the same swap.

I am swapping the calls rather than adding state tracking or renaming the presenter methods. The methods themselves are probably correct; the mistake is only where they are called. The null check on the presenter stays. A test should drive a stop or background event and then a resume, and confirm the MicrophoneController receives pauseAudio and then resumeAudio in that order. It should also check that a null presenter does not crash.